The History screen has a few rough edges. The per-drink breakdown ignores the user's unit system, the favourite-drink amount can come out at the wrong scale, and sharing a card makes the chart controls visible even when they were hidden before. The favourite-drink and most-active-time summary chips should appear only for premium users, and a test should guard that.

In `HistoryViewModel` the breakdown values are built as the summed `capacityInMlRaw` divided by 1000. That assumes litres regardless of unit system, and it may truncate if the sum is integral. I'll route it through `DrinkHelper.convert(..., UnitType.ML, true)` so it follows the selected large unit, as other figures do. The favourite-drink chip runs `maxVolume` through `DrinkHelper.convert` with `UnitType.L`. Once the breakdown holds converted values, `maxVolume` is probably already in the large unit, so converting again would be wrong and I should just format it. I still need to confirm where `maxVolume` is derived. In `HistoryFragment.onShare`, `chartGroup` is forced to `View.VISIBLE` after capture. Remembering its prior visibility and restoring that avoids showing a chart group that was meant to stay hidden.

For the test, I load a single day with two drinks and read the `History.TOTAL` summary. Without premium it must not contain the "0-3 h" most-active-time string. After setting `PREMIUM_STATUS` through `PreferenceHelper`, the summary must contain it and be exactly two entries longer, which pins both chips. I should check that the preference does not leak into other tests.